Several screen tests each carry their own private copies of small view helpers, such as reading the visible text of a view tree or of a single TextView, or finding the last alert shown. The copies drift and clutter the tests. These helpers should live in shared test support, so every test uses one definition.

In HelpAndHomeShellsTest I keep a private `texts(v: View)` that walks a view tree. It joins each child's texts with newlines, returns a TextView's text, and returns an empty string for any other leaf. That is why the file imports ViewGroup. The test elsewhere probably uses it to check what a help or home screen shows. A shared `texts` in com.fenlenix.accounts is importable, so I drop the local copy, import that one, and remove the now-unused ViewGroup import. I still need to check that the accounts version has the same signature and the same joining behaviour, or the assertions that read its output may shift. Moving it into TestSupport would be a reasonable alternative, but an existing home is already there.

This is part of a wider sweep. `text`, `alert` and `takePhoto` are going into TestSupport, and PropertiesTest, ProfileTest and Supplier drop their own copies. Nothing new needs a test. The existing Help and Home tests just have to keep passing unchanged, because that shows the shared helper reads the same text the private one did.